The audio screen never connects to the audio cache service while it is visible, so its downloaded-track state is never loaded or kept up to date. The cached status of tracks is therefore stale or missing. The screen should connect to the cache while shown, refresh its cache state once connected, and let go of the cache when hidden.

The cache connection callback already exists: when it fires it calls audioCacheService.selectCache("Audio243295_cache.dat") to load this screen's own cache file. Nothing in onStart binds the cache service, though. onStart only binds the playback service, and onStop only unbinds that one, so the callback probably never runs. Even if it did, choosing the cache file alone would not bring the on-screen cached state up to date. I'll bind with the AudioCache START action against AudioCacheService in onStart, guarded by !cacheServiceBound. In onStop I'll unbind and clear the flag, next to the playback unbinding and before the receivers are torn down, so each visible period has exactly one bind.

Right after selectCache in the connection callback, I'll create a CacheSyncTask, set its activity to this screen and execute it. That callback is the first point where the service is known to be usable, so the sync should start there and not in onStart. The flag is probably set in that callback, so if onStart runs again before the connection arrives, a second bind could be issued. That still needs a look.

A test should check that the cache service is bound after start and unbound after stop, and that one sync runs per connection. The sibling audio screens need the same treatment.